In FillContent, the field that holds the owning BaseLayer is called lottieDrawable. The name suggests a drawable rather than the layer that owns the animations. Readers of the color-filter code can easily think filter animations are attached to the drawable. The field should be named for what it holds, so the code reads correctly and matches the clearer naming being brought into the neighbouring shape content classes.

FillContent keeps the BaseLayer passed to its constructor in a public final field named lottieDrawable. The color-filter path uses that field to remove any earlier colorFilterAnimation and to add a new ColorFilterAnimation. So a line like lottieDrawable.addAnimation reads as if the drawable owned the animation, when it is really the layer. I am renaming the field to layer and assigning it with this.layer = layer, since the constructor parameter already has that name. No behaviour changes: the same object is stored and the same add and remove calls happen in the same order. PathContent gets the same treatment, with pathAnimation becoming lottieDrawable, pathAnimation2 becoming pathAnimation, and pathDirty becoming isPathValid so the name matches what the flag means.

The field is public, so anything outside the class that reads fillContent.lottieDrawable breaks at compile time. I still need to search the project for such uses and update them. A test is not really needed for a pure rename. At most, an existing test that sets and then clears a color filter should still show the layer gaining and then losing the filter animation.